The request callbacks in RechargeFirstStepFragment and several sibling screens cast their MApiRequest and MApiResponse parameters to the types they already have before handing them to the private handlers. This is noise that suggests a narrowing that never happens. Drop it without changing behaviour.

In RechargeFirstStepFragment, onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart already receive their arguments as MApiRequest and MApiResponse. Each one still casts them to those same types before passing them to handleFailure, handleResult, updateProgress and showLoading. The casts are identity casts. They can never fail and do nothing at runtime. They probably date from a time when the listener was declared with wider, generic types, and they now mislead readers into thinking a downcast is happening.

I'll just remove the casts and pass the parameters straight through. I won't touch the handlers' signatures. The same pattern exists in PsFirstSetFragment, PsSecondSetFragment, MineOrderListFragment and A_MineActivity, so I'll clean those up too. In A_MineActivity there is also a doc comment saying the casts assume only MApi requests reach the callbacks, and it becomes stale, so it goes. Because behaviour is unchanged, the check that matters is that the code still compiles. The existing flows should still route each callback to the same handler.